The onError handlers in ScoreSubmitPresenter, and in the other presenters built the same way, copy the exception message into a throwaway local variable before passing it to view.showMessage. The handlers should pass the message straight through, behave exactly as they do today, and read the same in every presenter.

Each onError in ScoreSubmitPresenter assigns e.getMessage() to a local named message and then calls view.showMessage with it, followed by view.hideLoading. The local adds nothing. Across the presenters it is spelled message, msg or result, so the same handler reads differently from file to file. I'll inline e.getMessage() into the showMessage call in both handlers here. The same edit goes into RankPresenter, DaysOffPresenter, ProjectPresenter and the other presenters that share this handler, probably more than the ones I list.

Behaviour stays the same. The same value reaches showMessage, and if getMessage() returns null the view still gets null. I keep hideLoading after showMessage where it already is. In ProjectPresenter, the first onError has no hideLoading, and I don't add one because that is outside this cleanup. A test only needs to confirm that the view receives the exception's message and that loading is hidden where it was before.